Game-wide handles for the map/render queue and for sprite assets are misleadingly named. Transition reaches the tile map through a field called "monsters", and its sprite sheets through world fields named after unrelated art ("ball", "boost"). Callers should use accurately named handles so the code reads correctly.

Today Transition builds its two sprites from Game.world.ballSheet/ballSheetAlt and boostSheet/boostSheetAlt. In its render path it pushes them into Game.monsters.queueEntry at TileMap.mapHeight. The second sprite, nextTarget, is queued only when Difficulty.damageSlot is not -1. The object behind Game.monsters is really the tile map: it does pathfinding, placeTile, tiles and the draw queue. Game.world is really an asset catalog. The names hide that. The project is moving to Game.tileMap for the map and Game.catalog for assets, with per-use fields. Here those become transitionBulletData/Image and transitionImpactData/Image.

The catalog fields are ordered data first, then image. The old pairs called their arguments sheet and sheetAlt, so I have to make sure the catalog supplies each pair in the order Sprite's constructor expects. I will keep the queue depth, the coordinates and the damageSlot condition exactly as they are. Other users of Game.monsters, Game.world and Game.towers need the same rename so everything compiles. A smoke test should confirm that transitions still draw both the bullet and the impact frames.